When an upload into the folder currently shown in the thumbnail grid finishes, the grid waits two seconds before rescanning, and during that wait the screen freezes and ignores input. The grid should still pick up the new file after about the same delay, but stay responsive meanwhile.

Today the upload receiver in FileThumbAct checks that the finished task's parentId matches currentEntity.id. It then calls Thread.sleep(2000) right inside onReceive, which runs on the main thread, and only after that calls fileAdapter.scanItemFiles(currentEntity). The `new Thread()` just before it is never started and does nothing. So the sleep blocks the UI thread for the full two seconds. I want to keep the delay, since the server probably needs a moment. The wait just has to move off the main thread.

Starting a real thread would mean hopping back to the UI thread before touching the adapter. Posting the rescan with a 2000 ms delay on thumbGrid through postDelayed is simpler and keeps the scan on the main thread. One edge case is that currentEntity may change before the delayed runnable fires, and the runnable reads the field only when it runs. That needs a look. A test should broadcast a finished task for the shown folder, check that idling the main looper returns almost at once, then advance the clock two seconds and check that the new file appears in the grid.